The orders list screen in the driver app misbehaves once the main screen is left or the server answers with an error. Its one-minute auto-refresh timer never stops, so it keeps polling after the screen is gone. A request that answers or fails after the view is destroyed tries to touch views that no longer exist. An error answer that carries no orders crashes the list. Leaving the screen should stop the polling, late answers should be ignored, and an error should leave the list empty until the driver swipes to refresh.

Right now setupAutoRefresh in OrderFragment starts a fixedRateTimer with a 60000 ms initial delay and period. It throws away the Timer it gets back, so nothing can cancel it. Each tick hops to the UI thread through activity?.runOnUiThread and calls refreshData. That guards against a missing activity, but the timer thread itself lives on. Both Retrofit callbacks in refreshData call requireView() to stop the SwipeRefreshLayout. After onDestroyView, requireView throws, so an answer or failure that arrives late crashes. setList also does orders!!, so an error body whose data has no orders throws a NullPointerException.

I'll keep the Timer in a nullable autoRefreshTimer field and cancel it in onDestroyView. onDestroyView is the right hook rather than onDestroy, because the timer exists to refresh the view, and the fragment can outlive its view. In both callbacks I'll return early when view is null, before U.loading or requireView. In onFailure, U.re(t) still runs first, so the error still reaches U.re even when the view is gone. An alternative would be to cancel the Retrofit Call in onDestroyView, but that means tracking every in-flight call. The view-null check is simpler and covers both the timer path and the swipe path. In setList I'll add orders only when they are non-null and still call notifyDataSetChanged, so the list stays empty after an error.

CurrentOrderFragment has the same pattern with its 10-second auto-refresh timer. It needs the same stored timer and the same null-view guard in its callbacks. Its onFailure should also stop its swipe spinner, going through view?. so a late failure does nothing. It also probably has its own location timer that needs stopping when the screen goes. Together with this one, that should account for three timer threads while a driver is on the road.

Tests should pin down several things. When the first orders request fails, the list should show zero rows, and a swipe should then load the orders. Building and destroying MainActivity should leave none of the new Timer- threads alive. Another build-and-destroy run, with the server answering and then stopped, should not crash when answers or failures arrive after the screen is gone.